The discover screen's banner loader does not build against the current API service and UI helper classes. It calls a banner-list method on the default service under a name the service probably no longer offers. It also hands notifier objects straight to withContext as the block, which relies on each helper being a suspend CoroutineScope receiver function. I want the loader to compile again and keep its behaviour: fetch banners, map failures to an HttpResult, and run the same toast or login reaction on the main dispatcher for each response code.

LoadBannerLambda is a class whose supertype is the receiver function type suspend CoroutineScope.() -> HttpResult<BannerListBean>, yet its override takes the scope as an ordinary parameter named scope. The two forms are probably interchangeable to the compiler, but writing the supertype as suspend (CoroutineScope) -> HttpResult<BannerListBean> makes it match the invoke signature. The fetch calls bannerList() on the service from getDefaultServiceWithContext(fragment.mContext), and I will switch that to getBannerList(), which is probably how the service names it. The catch path through ApiException.factory.map and the logging stay as they are.

The code switch passes ServerErrorNotifier(), ParamErrorNotifier(), ShowResultMessageLambda(response) and the two login launchers directly as the second argument to withContext. That only compiles if each one is itself a suspend CoroutineScope receiver function, which these helpers probably no longer are. Rather than change every helper's supertype, I will give withContext a plain lambda that calls the helper. The notifiers and ShowResultMessageLambda are built and then invoked. LoginActivityLauncher and LoginCounterActivityLauncher are only called with context and response inside the block, which probably means they are now plain functions that do the work; that still needs a check. Other loaders already give withContext a plain lambda, so the pattern stays consistent.

The mapping from code to reaction must not change: 1 does nothing, 6 and 504 only log, 400 and 500 show toasts, 401 and 402 start the login screens, and 4000 shows its message only while Hawk's networkStatus is 1, with 1 as the default. A test should check that each UI reaction runs on Dispatchers.Main and fires exactly once per code.